The "Mine" tab no longer builds now that the login-user store and the API holder it relies on are written in Kotlin. It still reaches the cached user info, the new-API instance and its user-info and customer-service calls the old Java way. I want the tab to compile against the current Kotlin shapes without any change in behaviour. That means the same caching of user info, the same refetch when the cache is empty, and the same customer-service request.

Right now MineFragment reads and writes the cached user through LoginUser.getUserInfo() and LoginUser.setUserInfo(...). It gets the API with GlobalApiHolder.getNewApi() and reaches its endpoints as the synthetic properties userInfo and customerService. Those forms only resolve against Java classes. LoginUser and GlobalApiHolder have probably become Kotlin objects with a userInfo property and a newApi property. The API interface probably declares getUserInfo() and getCustomerService() as plain Kotlin functions, so the property-style access no longer works. The fix is to use the Kotlin property for userInfo and newApi and to call the two endpoints as functions. Calls that still look like functions, such as LoginUser.isParent(), avatar() and getUsername(), stay as they are. I'd still check how LoginUser declares them, but they appear consistent with the other fragments being moved the same way.

The logic has to stay identical. onHiddenChanged still refetches only when no user info is cached. getData still stores it?.data even when it is null, so a later call asks again. initData still runs only when data came back. The parent branch still falls back to the username when studentVos is null or empty. A test should pin down a few things: a cached user skips the network call, a null response leaves the cache empty and triggers a refetch when the tab is shown again, and the customer-service request still subscribes with applyLife.